The debounced search run from the edit-profile screen reads state called name-validity, saved name and draft name, though that state really controls search suppression and queries. Reading it, one would think it validates the name. It should read as search logic and behave exactly as it does today.

Today the task returns early while `nameValid` is true. It clears that flag only when `isTextUpdating` is true and `savedName` differs from `draftName`. When not suppressed and `isTextUpdating` is true, it waits 400 ms and passes the text to `viewModel.searchPlaces`. The logic is sound, but the names describe profile validation rather than search gating. The header comment already speaks of suppression, enabled search and previous queries, so the code and its comment disagree.

I will not rename the underlying fields, because the result handler and other handlers share them. Instead the activity gets search-named accessors over the same storage, and this task reads only those. The search call moves to the view model's general search entry. I still need to confirm that it runs the same place lookup as `searchPlaces`. The 400 ms debounce and the early return after lifting suppression stay as they are. So does passing a null `s` through `toString()`. A test should pin three things. Suppression lifts only when search is enabled and the queries differ. No search runs on the call that lifts it. An enabled, unsuppressed call searches with the typed text after the delay.